Feed and list results keep the next page cursor in a field named resultCode. Every parser in the feed parser writes the server's "next" value there, and every list screen reads it back as the page to fetch next. The name suggests a status or error code, and the real status already lives in statusCode. Callers are misled, and comments all over the code have to explain that "the result code is really the next page". The paging value should have a name that says what it is, with paging behaviour unchanged, including 0 meaning no more pages.

The request result class in BaseRequest carries data, message, requestTag, statusCode, errorMessage and an int called resultCode. In the feed parser, each parse method reads obj.optInt("next"), or statusResponse.getNext() for the status feed, and stores it in resultCode. Often it also sets statusCode to 1 and sometimes calls feed.setNextPageNum with the same number. Consumers such as HotTopicFragment, VideoListLoader, FeedLoader, WaStatusPresenter, FollowerListFragment and the search fragments copy resultCode into their own page, nextPage or nextPageNum field and stop loading more when it is 0.

The trouble is naming, not behaviour. resultCode sits next to statusCode, and readers take it for an outcome code. Almost every consumer needs a comment saying the result code doubles as the next page number. The field has no other use, so the fix is to rename it in the result class to nextPage and update every writer and reader.

I could add a separate nextPage field and leave resultCode in place, or keep resultCode and add an accessor. Either leaves two ways to express one value, and anything that writes one and reads the other would break paging without any error. A straight rename is better because the compiler then finds every remaining use of the old name. That matters because more files touch this field than the ones I already know of. The parse methods that call feed.setNextPageNum keep doing so. UGCVideoFeed's own next-page value is a separate thing and I am not merging it.

In the feed parser, every assignment from "next" or getNext() becomes an assignment to nextPage. The statusCode assignments stay as they are. Outside the parser, HashtagStatusRequest copies the field from the inner result to the outer one and must copy nextPage. VideoListLoader saves the value as the cache offset through FeedCache.setOffset, so the stored offset keeps its meaning under the new name. The comments that explained the old double use get reworded, and the canRequest doc in VideoListLoader should say a nextPage of 0 marks the last page. Anything that refers to resultCode by string, through reflection or serialization, would not be caught by the compiler, so that still needs a search. Kotlin or Java callers in other modules also need a look.

Edge cases are the same as before. optInt("next") still gives 0 when the key is missing, and 0 still ends paging for every consumer. Early-return paths that return r before the assignment leave nextPage at its default of 0, as resultCode was before. The status feed path still takes the value straight from StatusFeedResponse.getNext().

A test should feed a parse method a JSON body with a non-zero "next" and check that result.nextPage holds that number and statusCode is 1. A body without "next" should give nextPage 0. For HashtagStatusRequest, the outer result should carry the same nextPage and statusCode as the inner one. A loader-level test should show that load-more stops once nextPage comes back as 0.